The shared game base class and its subclasses use misleading names. A field called roundLimit actually holds the round's touch state, challengeImage is the on-screen target, and hideTask is the delayed task that shows the target. Several games also call a method showQuitDialog that really starts a round. Rename these so each name says what it does, so the reaction games are easier to read and maintain.

In GameActivity, roundLimit starts at 1, and the subclasses treat it as a three-way state. At 1, taps are ignored. At 0, the target or shake is pending and a tap is too early. At 2, the stimulus is live and the tap is timed. The name suggests a round count, which it is not. hideTask is the runnable posted to show the target, yet it is named for hiding. challengeImage is simply the target view. In Game1 and Game4, a private showQuitDialog actually resets the round and plays the ready fade. It is easy to confuse with the base class's real quit dialog, also named showQuitDialog. Game6 already calls this routine startRound.

I'll rename the fields to roundState, pendingTask and targetImage, and rename the subclass method to startRound to match Game6. This is behaviour-neutral. The removeCallbacks calls in the back-press path and the quit confirmation must follow the rename. So must every subclass reference and comment, including games I haven't opened yet. A compile is the main check. Beyond that, a round-flow check (an early tap ends the game, a timed tap records the time) should still pass unchanged.